The media-progress suspend blocks in album.process start each resume through an unclearly named helper, J4_2.b, imported from an internal Google ML Kit package. They also implement raw Function2. Our album picker shouldn't rely on another SDK's internals. The blocks should use the standard Kotlin result check and declare their function type properly.

Today invokeSuspend in MediaFinishedCopyLambda and its sibling blocks passes the resume value to J4_2.b from com.google.android.gms.internal.mlkit_common before calling the AlbumPickerMediaProcessListener. That helper's name says nothing, and it ties the album-processing code to an internal class of an unrelated library. That package can change or disappear whenever that dependency moves. In a coroutine body, the first step is meant to rethrow a failed Result. Kotlin's own ResultKt.throwOnFailure does exactly that, so I'll call it directly and import kotlin.ResultKt instead. I won't write a local copy, because the standard function is already on the classpath and the intent is clear. The raw Function2 also becomes Function2<Object, Object, Object>, which matches how invoke is typed.

The same edit applies across the start, half, completed and finished variants. After that, I still need to check whether any other class imports J4_2. The null-listener path stays as it is: nothing is reported and the block returns null. A test should check two things: a failure result passed to invokeSuspend rethrows its exception, and a normal resume still reports the expected progress and final flag.